When the photo picker asks for camera and storage access and the user allows storage but denies the camera, the app asks again immediately, and keeps asking for as long as the user refuses. A refusal should be respected: the prompt should end there and the camera should not open. Taking a photo also has rough edges. The saved file has a name that does not match its image format. When saving fails, the user sees nothing at all. It should tell the user the photo could not be saved so they can try again.

Today onRequestPermissionsResult looks only at grantResults[0], and if that one is granted it calls requestCameraPermission again. The comment says that method re-checks all three permissions before opening the camera. So when the first entry is granted and another is denied, which is probably the case when storage comes first and the camera is refused, the re-check finds a missing permission and asks again. The user refuses, the first result is still granted, and the loop goes on. The fix is to retry only when every result is granted, by folding all of grantResults into one flag. Any denial then ends the flow. I keep the grantResults.length > 0 guard, so an empty result (a cancelled request) still does nothing.

In the capture branch, the bitmap is compressed with CompressFormat.PNG but written under a ".jpg" name. I change the extension to ".png" so the name matches the content. I should check whether anything downstream expects ".jpg". The FileOutputStream is also closed only on the happy path, so a failed compress or flush leaks it. A try-with-resources block fixes that. The outer catch only prints the stack trace, so I add a showToast telling the user the photo could not be saved and to try again. The two-shots-per-second name collision noted in the comment stays as it is.

A test should open the picker, press done, allow storage and deny CAMERA. It should then assert that the last requested permission is still that same prompt and that no activity was started.